The shared ProtoUtils helper class mixes unrelated jobs: chaining listenable futures and parsing identifiers both live there next to proto code. Callers such as the shard sync code depend on it only for future chaining. The future-chaining helpers should sit in their own home, so that ProtoUtils can shrink, while sync behaviour stays exactly as it is.

ShardSyncManager uses ProtoUtils.chainFuture in three places. One chains UpdateTask onto httpFuture, with skipFailed and the observer-produced storeState. One chains ResyncTask onto a queryEntities call made with the upstream optional. One chains ApplyTask onto a query made with the absent initiator and the updated entities. Each call passes this class's clock as the last argument. I am moving chainFuture and chainFutureWithError into ThemeUtils, and parseIdentifier into IdParsers. Every caller then has to point at the new owner, including CaseCleanupCallable, SubtaskTitleFunction and OperationFunction2.

I am keeping the signatures and argument order as they are, so each call site only swaps the class name. I am not adding wrappers, because a delegating stub in ProtoUtils would leave the coupling in place. The moved method bodies need a look to confirm they are copied unchanged, including which executor or clock they run continuations on. A test should pin down that UpdateTask, ResyncTask and ApplyTask still run after their input futures complete and receive the same state as before.